The order UI actions, ToggleFlagAction among them, hold their state through the unclear types c0_2 and g0_2. They call it through single-letter methods h and g. Nobody can tell from reading that these are Compose mutable state holders. The code should use the real Compose runtime types and their named accessors, so the state handling is readable and checked against the real API.

ToggleFlagAction keeps a boolean-like state and an int counter. Its variant picks one of two branches. Variant 0 sets state to false, and every other variant sets it to true. Both then read the counter with g() and write back that value plus one with h(). Both return B_2.a. The types c0_2 and g0_2 only hint at what they are, but their use matches MutableState (setValue) and MutableIntState (an int getter and setter). So I am typing the fields and constructor against androidx.compose.runtime's MutableState and MutableIntState. I am also replacing g/h with getIntValue/setIntValue. Behaviour should not change: same branches, same values, same single increment. Keeping the local variable names as they are keeps the change mechanical.

This cannot be done in one file. Every action that builds or passes these holders needs the same swap. That includes CounterStepAction (float state via getFloatValue/setFloatValue), ToggleChargeSavingAction, ResetStateAction, ThrottleAction and ActionLauncher. Callers that construct them probably need a look too. A test should pin that variant 0 leaves state false and any other variant leaves it true, and that the counter goes up by exactly one either way.